The download progress callback in ZoomWebControler is hard to read. Its first parameter is called `line`, but it carries a progress code or percentage, and the JSON payload variable is just `object`. Rename these so the callback's intent is clear to maintainers. Behaviour stays unchanged.

Inside the anonymous FileWget.IDownloadProgress, downloadProgress takes an int called `line` and switches on it. The inline comment says 101 means finished, -3 means failed, -1 and -2 get no callback, and anything else is a percentage. The name `line` suggests a line count, which misleads anyone reading the switch. The default branch builds a JSONObject named `object` holding "percent" and passes its string form to listener.complete with HTTP_RESPONSE_CODE_DOWNLOADING. That name says nothing about what the object holds.

I'll rename the parameter to `progress` and the JSON variable to `progressJson`. This is a purely local rename inside the override. Parameter names don't affect interface conformance, so the interface itself probably needs no change, though its own parameter name may be worth a look later. The case values, the "percent" key and the listener calls stay exactly as they are. No new test is needed. Existing download tests should still pass without any change.